Activity request codes are scattered as bare integer literals such as 1016 across fragments, activities and adapters. The starting side and the result-handling side must agree, and nothing ties them together. The codes should be defined once, with meaningful names, so they stay consistent and readable.

In BusinessListFragment, intentBusinessDetailsActivity starts BusinessDetailsActivity through the host activity with the literal 1016. onActivityResult switches on the same literal, and a comment reminds the reader that the two must match. The same 1016 shows up in the events, feed and account-feed screens. Other literals (1001, 1014, 1015, 1023) are used elsewhere. If one side is changed and the other is not, results are dropped without any error.

I'll use named compile-time constants in a shared AppConstants class. That way every screen refers to one definition. Because the value is a compile-time constant, the fragment's switch can keep its case label. The numeric values should stay as they are. Screens that call startActivityForResult on the host activity then rely on that activity to route the result. A test should check that the detail result still reaches onResultBusinessDetails.